The count of active promotions breaks whenever the user has delivery service data. The method throws a NullPointerException instead of returning a number, and delivery promo coupons are never added to the total. When delivery data is absent, grocery, menus, delivery-customer and pay coupons are counted. When it is present, those are skipped and the call crashes. The count should always come back as a number, with coupons summed from every service whose data and coupon list exist.

The method builds totalActivePromotions, ending with meals coupons. Then it branches on Data.getDeliveryData(). If delivery data is null, the else branch adds grocery, menus, delivery-customer and pay coupon counts and returns. If delivery data is non-null, it calls getDeliveryData().getPromoCoupons(), throws the result away and leaves the try block. It then reaches the trailing throw null, so the caller gets a NullPointerException. The catch block only returns the partial total for exceptions raised inside the try. So the delivery case is broken twice: its coupons are not counted, and the method never returns normally.

I don't want to patch only the delivery branch and keep the if/else. Nothing suggests the other services should be skipped when delivery data exists. Every other service uses the same null-guarded pattern. So I'll give delivery its own guard like the rest, add its coupon size, and make grocery, menus, delivery-customer and pay independent sequential checks. That removes the either/or structure. With one return after the try/catch, the catch no longer needs its own return and the throw null goes away. An exception partway through still returns whatever was counted before it, as the catch did before. A null coupon list on any service is skipped by the guards.

A test should set delivery data with a known number of coupons and confirm the method returns without throwing and includes them. A second case should fill several services at once and check the total is the sum of all of them. Another should leave every service null and check the result covers only the earlier counts in the method.